The message list's presenter methods are named showFirstResult and showSecondResult, and their parameter is described as a gun name. In reality they mark a user's messages read and load that user's messages. Callers in the message fragment and message activity can't tell what they do without reading the presenter. Rename them so the names say what happens.

Today ChargeContract2 declares showFirstResult and showSecondResult taking a "gunName". The presenter's first method calls EvMessage.setAllRead and posts a NewMessageEvent. Its second fetches EvMessage.getUserMessages and passes the result to view.showMessageList. Both really take the logged-in user id, which MessageFragment and MessageActivity read from TTApplication. The event subscriber calls the second method again to reload. The names come from an unrelated two-step flow and mislead anyone reading onStop or initData.

I'm renaming rather than adding new wrapper methods beside the old ones. That keeps a single path and makes the compiler flag every caller. The new names are markAllRead and loadMessages, and the parameter becomes userId. The interface doc, the presenter, the subscriber, both callers and the onStop comments all change together. Behaviour stays identical, including the subscriber reloading for the current login id rather than the passed one. Other implementers of ChargeContract2 probably need a check. A test should confirm that onStop still marks all messages read and triggers a reload, and that start-up still shows the list.